UserUtils calls Parse SDK members through unclear names like `al.a(user)` and `user.P()`, so nobody can tell what `isAuthenticated` or `getDisplayName` actually check. These helpers should use the SDK's readable API so they can be maintained, with the same behaviour as today.

Today `isAuthenticated` returns `al.a(user)`, and `getDisplayName` falls back to `user.P()` when `displayName` is null or empty. The comment says "Throws if both displayName and P() are null", which tells a reader nothing. I take `al` to be `ParseAnonymousUtils` and `al.a(user)` to be its `isLinked` check. That matches how the sync callable is being moved to `ParseAnonymousUtils.logInInBackground()` and `user.fetch()`. I also take `P()` to be the username getter. So I switch to `ParseAnonymousUtils.isLinked(user)` and `user.username`, and I reword the comment to name the username.

I am not changing the fallback order or the `!!` at the end. The code still throws when both values are null. The `ParseUserHelper` import stays. Other callers of the old names, such as the sync callable, are being moved in the same way. A test should check three things. `getDisplayName` returns the username when `displayName` is null or empty, and `displayName` otherwise. It still throws when both are null. `isAuthenticated` agrees with `ParseAnonymousUtils.isLinked`.